The tests that read the board and word rows from the view model, such as PicturesTest, MenusTest and BoardTest, still cast getBoards().getValue() and getWords().getValue() to Cell[][] and String[]. Those casts are now redundant noise. The tests should read the values directly, so they stay clean and free of redundant-cast warnings.

In PicturesTest the test finds the word slot behind the second recent-list row and then fetches the board with an explicit (Cell[][]) cast on vm.getBoards().getValue(). MenusTest does the same, and BoardTest also casts getWords().getValue() to String[]. These casts were needed only while the LiveData accessors came back untyped or raw. The accessors probably now carry proper generic types. If so, the casts do nothing except trigger redundant-cast warnings, so I drop them and assign the value directly. Before I do, I still need to confirm that getBoards() and getWords() really declare Cell[][] and String[], because otherwise removing the cast won't compile.

I'm leaving the (List<WordSlot>) casts on getRecent().getValue() alone. Whether they can go depends on how getRecent is typed, and I still need to check that. Behaviour doesn't change: null values pass through the same way, and MenusTest's null check on cells still applies. The existing assertions on focus and typing stay as they are, and compiling cleanly is the real check.